The bank card list screen calls its refresh layout, list adapter, event bus and Kotlin reflection through short, unclear method and type names such as `V`, `I`, `W`, `T`, `U`, `b0`, `Y`, `EventBus.c().l`, `Reflection.a`, `t8.f_2` and `o4.f_2`. Nobody can tell what the screen does without guessing, and the calls do not match the libraries' documented APIs. The screen should call these libraries by their real public names. Behaviour must stay exactly the same: pull-to-refresh, the empty and error views, retry, default-card events, item clicks and event bus registration.

Right now the screen wires everything through names that say nothing. The refresh layout gets its listener through `smartRefresh.V(...)` and is stopped with `smartRefresh.I(400)`. The adapter is filled with `W(list)`, has its empty view removed with `T()`, and is given a state view with `U(stateLayout)`. Its click hooks are `b0` and `Y`. The event bus is reached as `EventBus.c()`, with `l`, `j`, `p` and `r` for post, is-registered, register and unregister. The API class is resolved with `Reflection.a(WalletApi.class)`. The two lambda parameter types, `t8.f_2` and `o4.f_2`, are equally opaque. Reading the comments next to each call, the meaning is clear enough. The refresh listener re-fetches the card list. The result handler ends the refresh. The show methods clear old data and the empty view before attaching a fresh `StateLayout`. The `onCreate` guard avoids double registration, and the `onDestroy` guard unregisters only when registered.

So the work is to call each library by its real name, not to change behaviour. For SmartRefreshLayout that means `setOnRefreshListener`, `finishRefresh(400)`, and `RefreshLayout` as the listener argument type. For BaseQuickAdapter it means `setNewInstance`, `removeEmptyView`, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`, with `BaseQuickAdapter` as the callback's adapter type. For EventBus it means `getDefault`, `post`, `isRegistered`, `register` and `unregister`. For Kotlin reflection it is `getOrCreateKotlinClass`. I prefer renaming the call sites directly over adding small helper methods or aliases. Wrappers would add a layer that still needs its own names, and the plain library calls are what anyone reading the screen will look up.

I need to keep every argument and every order as it is. `finishRefresh` keeps its 400 delay. The show methods still call `removeEmptyView()` and then `setNewInstance(null)` before `setEmptyView`, so only one state view is present at a time. `retryLoad` still removes the empty view before setting `LoadState.Loading` and calling `getCardList` with the current `walletApi`. The check on `mIsFirstDeal` and the `post` of `ChangeDefaultBackCardEvent(null)` when `defaultCards` is empty stay as they are. The `isRegistered` guards around `register` and `unregister` also stay. The lambdas keep their shape and `retryLoad` keeps going through the `access$` helpers, so nothing about capture or dispatch moves.

One edge case is `setNewInstance(null)`. The calls pass null today, and I expect the adapter to treat that as an empty list, but that still needs a look against the adapter library version in use. The raw `BaseQuickAdapter` parameter type in `onItemClick` and `onItemChildClick` must still match what `setOnItemClickListener` and `setOnItemChildClickListener` expect, or the lambdas will not compile. The `@Subscribe` annotation and the `EventBus` import also have to point at the real package. I should check this screen's import block for that.

This screen is not alone. `MyInviteSortActivity` and `CompositeRecordActivity` use the same refresh and adapter patterns. The invite screen also uses the load-more module, through `getLoadMoreModule()` and `setOnLoadMoreListener`. `SelfDigitalDetailActivity` imports EventBus, Glide and Kotlin classes under short packages. These screens should move to the same names together, so the project does not mix both styles against the same libraries. Other screens probably need the same treatment, and I will search for the remaining short calls.

A test should fix the behaviour, not the names. Triggering refresh should call `getCardList` once with the created `walletApi`. A success result should end the refresh and load the list into the adapter. A result with no default card should post an event carrying null. A failure should show exactly one error view, and retry should re-fetch. Tapping an item should post that card and close the screen. Creating and destroying the activity should register and unregister exactly once.